The Robolectric UI tests for the city picker and the "more" menu each carry their own copy of a loop that idles the main looper and sleeps until something appears. The copies are repetitive and easy to get subtly wrong. I want one shared, bounded way for tests to wait for a condition, so these tests read simply and wait consistently.

Today MainCityActivityTest and MenusActivityTest each spin up to 200 times, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, until findText returns a view. The city test has a second loop of the same shape that waits for screen.isFinishing() after the click. That loop also re-fetches backend.received("rent.merchant.select.city") on every pass so the list it asserts on is fresh. The duplication is the problem, and the second loop mixes waiting with collecting data.

I'll put a single waitFor(BooleanSupplier) helper in StartRun. It loops up to 500 times, idling and sleeping 20 ms while the condition is false, then idles once more at the end so work posted as the condition flips still runs. It returns without failing on timeout, so the assertions that follow still report what went wrong. With that in place the city test waits on screen::isFinishing first and only then reads the received requests once. That is simpler than refreshing inside a loop, since by then the request should probably have arrived. The Looper and shadowOf imports go from the city test. The menu test drops only the Looper import and probably needs a check for whether shadowOf is still used there. The existing assertions on cityCode "0512" and isFinishing stay as the pins.